This playlist manager service no longer matches the `Playlist` loader and builder API or the `LocalBroadcastManager` API that the rest of the app uses, so it does not build. Several sibling playlist managers are being brought onto the same API at the same time. The goal is for this service to compile against the current API and keep working as it does now:

- Loading still rejects a cancelled, failed or stale result.
- Expansion still copies the original playlist's metadata onto the expanded one.
- The loaded, saved, expanded and error intents still reach local receivers.
- Cancellation and `onDestroy` still stop in-flight work.

Today the load path calls `loader.prepare(this, filename)` and checks `isFailed()`. It computes the age from `loader.loadedAt` and reads the playlist with `loader.load(this)`. Every broadcast goes through a method named `a` on the broadcast manager, and it is unclear what that name is meant to be. `onDestroy` and the cancel action set `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` asks `isWaiting()`. The expand path sets `source`, `folder`, `kind` and `sortOrder` on the builder and then calls `withEntries`. None of these names fit the `Playlist` API or the broadcast manager the other managers are moving to, so this file is out of step with them.

Judging by the sibling managers, the loader now exposes these members:
- `load(context, filename)` to read the file, `hasFailed()` and `timestamp`, with `getPlaylist(context)` to get the result.
- `isPending()`, beside `isRunning()`.
- Its state enum, now called `LoaderState`.

The builder takes `description`, `category`, `author` and `artwork` and builds through `addTracks`. Broadcasts go through `sendBroadcast`. I map each call in this file onto those names rather than adding adapter methods to `Playlist`. Shims would keep two vocabularies alive while every other manager is being moved to the new one. A straight rename keeps each call site readable against the class it calls.

The main risk is meaning, not syntax. `load` used to return the playlist and now reads the file, so the old `prepare` step becomes `load` and the old `load` becomes `getPlaylist`. If I swapped only one of them, the playlist would be fetched before the cancelled and failed checks run.

The age check must stay the same. `now` is still taken before the read, and the age is `now - loader.timestamp`. With a positive `maxAgeMillis`, an age below zero or above the limit still marks the playlist STALE and returns null. A limit of zero or less still accepts any age. Only the field name changes, so the existing worked example in the comment still holds.

The builder fields are different metadata, not renamed copies. The original playlist has to expose `artwork`, `description`, `category` and `author`, the same fields the other managers copy from their source playlist. I still need to check that `Playlist` declares them, and that the expanded playlist loses nothing the player depended on from the old fields.

In `onDestroy` the loader is cancelled while running or pending, unless a save is in progress. That matches the other managers. The builder condition ends up asking `isRunning()` twice. Sibling managers check `isPending()` alongside `isRunning()`, so whether a pending builder should also be cancelled here still needs a look. The cancel action keeps `cancelled` set permanently and marks the loader with `LoaderState.CANCELLED`.

Other classes need to agree on these names: `AudioService.onPlaylistLoaded` and the `Playlist` inner classes. I should also scan the rest of this file for any stray calls to `a` or the old enum.

Tests should cover the following:
- A failed or cancelled loader yields null without calling `getPlaylist`.
- Ages just inside and just outside `maxAgeMillis` give FRESH and STALE.
- A negative age is STALE when a limit is set.
- Expansion copies all four metadata fields.
- The loaded, not-loaded, expanded and saved intents each arrive through `sendBroadcast` with the filename and playlist id extras.